The main page screen crashes when user info isn't available yet, for example before login data has loaded or after it fails to load. Opening or refreshing that page should not crash in that case. Badges and the picture pager should just show nothing extra until the data exists.

In MainPageFragment, updateUnreadBadges dereferences userInfo straight away to call getUnread(), and view setup passes userInfo.getImages() into picViewPager.setPageChanger. Both assume userInfo is always populated. When the fragment is built or refreshed before the user data arrives, userInfo is null and either spot throws a NullPointerException. The smallest fix is a null check at each use. The badge update already skips its work when getUnread() returns null, so I extend that same condition to cover userInfo itself. For the pager I pass null images when userInfo is missing rather than skipping setPageChanger, so the bitmap and buttons still get wired up.

I still need to confirm that setPageChanger copes with a null image list. It may need its own guard, which would mean a change in the pager class too. Other uses of userInfo in the fragment deserve the same look. A test should build the fragment with null userInfo and check that both badge update and view creation complete without throwing.